The test helper that simulates a process restart does too much. It clears the SDK's global context and then makes the first database access after a reset throw "the process has ended". It also depends on a private Android field to decide whether to rebuild the database helper. Tests should simply get a fresh writable database after a restart, without these fragile guards.

Today the reset in AppTest makes the lazy `value` field reopenable and calls `Opal.Companion.setCtx(null)`. It then installs an `initializer` that throws `IllegalStateException("the process has ended")` while the context is null. Next it reflects into `SQLiteOpenHelper.mContext` on the current `DatabaseManager` instance and, if that is null, clears the `singleton` static. Any reflection failure is also rethrown as `IllegalStateException`. This ties the tests to a private framework field name, which is brittle. It also means that anything reaching the database before the next simulated process sets the context fails, and not only the leftover threads it was meant to catch.

I could repair the reflection or make the guard narrower. The simpler choice is to drop both. The initializer then just takes `DatabaseManager.Companion.getInstance()`, hands it to `TBOpalBaseDatabaseObject` via `setDbHelper$app`, and returns `getWritableDatabase()`. The tradeoff is that a stray thread from the ended process can now reopen the database through whatever helper the singleton holds. I accept that. I still need to check whether any test expects the "process has ended" exception or relies on the context being null after a reset. A test should pin down that the first database access after a reset returns a writable database and sets the shared helper.